The banner fade-in listener extends a class with an unclear name and overrides methods called a(), b(), c() and d(), not the ads SDK's public AdListener callbacks. It should hook into the real AdListener callbacks so the banner fades in when an ad loads.

Right now AdFadeListener extends b_2 and overrides a(), a(int errorCode), b(), c() and d(). Only d() does real work: it finds R.id.adView in the activity and fades it from fully transparent to opaque over 400 ms. The others are empty. Because these names don't match the SDK's public AdListener API, the fade is probably never tied to the real "ad loaded" event. So I'll extend AdListener and map each stub by its role: a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, b() becomes onAdLeftApplication, c() becomes onAdOpened, and d() becomes onAdLoaded. The fade body stays as it is.

SettingsFragment has the same problem with its rewarded-video code, so it has to move to the public names at the same time: RewardedVideoAd, isLoaded(), show(), MobileAds and AdRequest.Builder. The layout still has to contain R.id.adView, or onAdLoaded throws a NullPointerException. A test should check that firing onAdLoaded starts the alpha animation on adView, and that the other callbacks leave the view untouched.